In the verification sheet's click handler, the local holding the parcelled verification is named `arguments`, the same name as the fragment's own arguments bundle it is read from. This makes the code hard to follow and easy to misread. Give it a name that says what it holds, with no change in behavior.

When the verify button is tapped, the handler reads a DocsVerification out of the fragment's arguments, keyed by the class name. On TIRAMISU and up it uses the typed getParcelable; on older versions it uses the untyped one. It throws IllegalArgumentException("Required value was null.") if the value is missing, then passes the result to handleVerifyPassClick. The trouble is that the result is stored in a local called `arguments`, and its own initializer uses `arguments?` to mean the Fragment's bundle. A reader has to work out which `arguments` each mention refers to, and the compiler probably warns about the shadowing too.

The fix is to rename the local to `verification` and pass that to handleVerifyPassClick. I'm keeping everything else as it is: the version check, the key, the exception message, and the fact that a missing value only fails on tap. Nothing outside this block uses the local. A test should check that tapping the button hands the parcelled DocsVerification to handleVerifyPassClick, and that a missing value still throws the same exception.